The My list tests turn the listen-later feature on by writing the flag into the app's feature-flag preferences and reloading FeatureFlags. That skips the path the real app uses, where the flag arrives from the config service's Android config at startup. As a result, these tests would still pass if that fetch broke. Each test that needs the My list tabs should instead get the flag the way the app does, from the served config, and the main screen should be used only once the flag is actually on.

Today startMain seeds FEATURE_LISTEN_LATER as "enabled" straight into the shared preferences named by FeatureFlags.PREFERENCES, commits, and calls FeatureFlags.load before building MainActivity. The tabs then show because the flag was planted, not because the app fetched it. The other tests moving in step point the same way. The location tracker test now serves FEATURE_DEVICE_LOCATION from the config service and runs the dynamic-config init. The podcast embed test simply drops its planted TTS flag and relies on the sample's served config.

For this file I want each test that opens the main screen to serve android.json under the config service's config/app/prod folder with FEATURE_LISTEN_LATER enabled. This happens before data.start(), in both aSavedArticleIsListedOnMyList and aBookmarkedEpisodeIsListedOnThePodcastsTab. startMain then makes sure WorkManager is initialized, marks onboarding done, and builds the activity. Because the config fetch runs asynchronously from the app's own startup, I can't read the flag right after setup. So I wait with waitFor until FeatureFlags.isEnabled("FEATURE_LISTEN_LATER", "disabled") is true. The "disabled" default matters: until the fetch lands, the check must come out false rather than on. I don't call the config loader by hand as the location test does, because MainApplication's startup probably already triggers the fetch. That is worth confirming. The Context import goes once the preferences call is gone.

The tests should pin down that the tabs appear only through the served config. A leftover flag in preferences from an earlier test could hide a broken fetch. I still need to check whether earlier runs leave a cached config behind that would make the wait pass trivially.